The function tree in the keys dialog filters menu entries by the current mode, but two things go wrong. A mode list written without a space after the opening bracket, such as "{1 2}" or "{2}", is parsed wrongly, so its first mode is lost or parsing fails. And a shown entry can appear under a hidden parent when a hidden sibling sits between them. The filtered tree should match the mode lists exactly and keep hidden subtrees hidden. The tests need to pin both cases.

The mode list parser in KeysOkCancelDialog always starts reading at index 3 of the bracketed text. That only works for forms like "{- 3 5}". For "{1 2}" it cuts off the "1 " and keeps only "2". For "{2}" the start index lies past the end index, which probably throws. I will start after the opening bracket, and skip one more character only when it is a sign. The tree filler has a second bug. When an entry is hidden, lastLevel is set to that entry's level even if an outer entry is already hidden. So a hidden level-1 child under a hidden level-0 entry raises lastLevel to 1. A following level-1 sibling with no mode list is then no longer deeper than lastLevel and shows up orphaned. Keeping the minimum fixes this, and the comment should call it the outermost hidden level.

In RulesTest I extend the fixture menu. It gets a hidden top-level "Sketch={2}" with a hidden child and an unconditional child. It also gets "Print={1 2}", which should show, and "Export={-1 2}", which should not. The assertions then check that CadApp lists exactly File, Help and Print. They also check that Help stays empty, so no Sketch child leaks into the tree. The existing File-level assertions stay as they are.